The analytics collector test is flaky. Sometimes it fails depending on test order, and sometimes on timing. The collector and the device info it caches live for the whole process. So a test that runs after another one that started a collector sees that earlier test's screen data. The event check can also pass while the collector is still busy: the poll may not have stored its configuration, and the store may not be empty yet. State left behind like this leaks into later tests. The test should give the same result whatever the order and timing.

Right now stopCollector shuts down the collector's executors and then nulls WTDataCollector's _instance and _application through a setField helper. That helper only works on WTDataCollector. WTClientInfo keeps a static _deviceInfo that survives. The next test that builds a collector then reports the screen of whichever test created one first. I want the helper to take the class as well as the field name, so that stopCollector can also clear WTClientInfo._deviceInfo. In setUp, AnalyticsServer.reset comes before stopCollector. A collector still running from the previous test can post events after the reset and before it is stopped. So I move the reset after the stop.

The second problem is the wait in the event test. It stops as soon as AnalyticsServer.EVENTS holds at least three entries. At that moment the sender may not have emptied its event store, which it does only after the answer arrives. The RCS poll may also not have saved remoteConfigVersion into the "WTRcs" preferences, which it does only after applying the configuration. Background work from this test then runs on into the next one. I extend the condition so it also needs getEventStore().getEventCount() to be zero and that preference key to be present. Then the collector is idle before the assertions run and before teardown. I considered simply sleeping longer, but that stays timing-dependent.

Alongside this, WTConfig.setConfig becomes synchronized. The sender reads the API version and the collection URL together under the config's lock, so one version's payload never goes to the other version's URL during a switch. The test should pin down that every event carries the expected dcsid and the expected URIs, and that it holds no matter which test class ran before.